Once-only events can be marked as already sent even when the providers never got them. The decision to record the event in shared preferences reads a value left over from whatever send ran last, not from this send. If this event is only queued, a true value from an earlier event can still be there. The flag should be written only when this call actually delivered the event. Otherwise a unique event can be lost for good.

Today the unique-event path calls sendEventInternal and then checks the lastSendSucceeded field to decide whether to write the event name into sharedPrefs. sendEventInternal resets that field to false only after its own isSessionOpen check. When the session is not open, it queues the event through addPendingEvent and returns early, leaving the field as it was. The caller checks isSessionOpen first, but sendEventInternal checks it again. If the second check answers differently, a true value from an earlier successful send is read as if it belonged to this event. The event is then flagged as sent but only sits in the queue, and the once-only check will probably block it later. A shared field also invites interleaving if the manager is called from more than one thread. So I'll have sendEventInternal return whether the providers received the event now. It returns false for the queued path and for a swallowed exception, and true after the modifiers and providers ran. Then I'll drop the field entirely.

The other AnalyticsManager has the same field and pattern, so it gets the same treatment. Debug builds still rethrow, so exception handling is unchanged in both builds. A test should check that a provider that throws in release leaves the preference unset. It should also check that a queued unique event is not flagged even after an earlier send succeeded, and that a normal open-session send still sets the flag.